When the hold-to-record voice button gets a cancelled touch gesture, for example because a parent view takes over the gesture, the press never ends. The volume dialog stays open, the button stays selected, the label keeps showing the send text, and the action bar home button stays disabled. A cancelled press should finish the way a finger lift does, so the input returns to its normal state.

In the audio branch of DispatchingTouchListener, the recording press is handled by comparing the raw action value. Action 0 starts recording: it selects mBtnRecord, sets the send label, shows volumeDialog and disables the home button. Action 2 tracks upward movement for the cancel-by-slide state. Only action 1 reaches the final else branch, which resets the button and label, dismisses the dialog and does the rest of the lift cleanup. Action 3 (ACTION_CANCEL) falls into the "action != 1" branch, fails the "action == 2" check there, and is consumed with no effect. That leaves everything in the recording state. The comment even says cancel changes nothing but is still consumed.

The smallest fix is to route action 3 into the same final branch by widening the condition to "action != 1 && action != 3". A separate cancel branch would only duplicate the reset. Whether a cancel should also send the recording the way a lift does probably needs a look at what the lift branch does after the dismiss. I'm treating it as a lift, as the task asks. The comments about the action codes and about re-enabling the home button need updating to match. The test should press down, send ACTION_CANCEL, and check that the event is consumed, the dialog is not showing, mBtnRecord is not selected, and mTvVoice shows button_voice again.